The response parsers for work lists, reviews, likes, dynamics and person relations all build on JSON classes whose names are unclear (a one-letter package with types called c, a_2 and d). Nobody can read, debug or upgrade that code with confidence, and it ties every parser to a dependency we don't understand. The parsers should run on a documented, widely used JSON library instead. Parsing must behave as it does now: same fields read, same empty-list handling, same paging values. Parse failures should still surface as AppException.

Inside the try block, WorkList2's parse hands the whole input to org.c.a.d.a and casts the result to org.c.a.c, which is used as a key/value object. It casts nested collections to org.c.a.a_2 and walks them with size() and get(i). The rest of the logic only uses get(key), toString(), size() and get(index). It reads the paging fields prev (and probably others nearby), then the list under detail, then for each entry the info object, an optional like list and an optional review list that shares the outer result. The odd type names don't matter to that logic. They only make the code opaque. So I can swap in org.json.simple types of the same shape: JSONObject where c is used, JSONArray where a_2 is used, and JSONValue.parse in place of d.a.

I'm keeping this a one-for-one type substitution with fully qualified names, matching how the file already spells these types. I'm not adding imports or an adapter layer. A wrapper of our own would just recreate an unclear intermediate. Rewriting the parsing flow at the same time would make it hard to tell whether any behaviour shift comes from the library or from the logic. Each cast stays where it is and only its target type changes.

The edge cases I care about are the "[]" sentinel checks. detail, like and similar values are compared against "[]" via toString() before being cast to an object. That only holds if the new library prints an empty array as "[]". json-simple's JSONArray serialises that way, so an empty detail or like list should still be skipped. A non-empty value of the wrong type still fails the cast. That becomes a ClassCastException, which probably still gets wrapped as the parse AppException the comments describe. The list under detail is still cast without a "[]" check, as the existing comment notes. Malformed input may make the new parse call return null rather than throw. That would then fail on the first get and still end up as an AppException, but the catch clause needs a look to confirm it covers that. Numbers also come back as Long rather than whatever the old type used. The code only calls toString() and Integer.parseInt on them, so paging values should parse the same.

This can't be done in one file. parseResult in ResponseBase receives the root object, so its parameter type must change with it. The same swap is needed in ReviewList, DynamicList, WorkLikeList (both parse methods), BeTuYaList and PersonRelationList, plus any other parser still on the old types. BeTuYaList also has to move from WorkItem to WorkContent in the same pass. The build dependency on json-simple has to be present, and the old library can go once nothing references it.

Tests should feed each parser captured responses and check the results field by field. Those responses should include a normal work list with likes and reviews and a detail of "[]". They should also include a like list of "[]", a review list with paging values, and a list of the wrong type. Tests should pin down that prev, totp and curp come through as integers and that empty collections stay empty rather than throwing. They should also confirm that malformed JSON still produces an AppException.